The paged position listing filtered by position level and conditions comes back without each position's creation time. The rows are already sorted newest first by creation time, yet the caller cannot see or show that date. Each returned position summary should carry its creation time so list views can display when a position was created.

Right now findByPositionLevelAndConditions runs a projection query that selects p.code, p.name, u.userName, u.account and o.orgName. It maps each Object[] row by index onto a PositionSimpleVo. The " order by p.createTime desc" clause already uses createTime, but the value itself is never selected, so the VO never gets it. The simplest fix is to add p.createTime as a sixth column, at index 5, and set it on the VO through a new createTime accessor pair on PositionSimpleVo.

I'm staying with the index-based Object[] mapping rather than switching to a constructor expression. That keeps the change small and matches the existing style. The cast to java.util.Date assumes the entity maps createTime as a Date, and that is worth confirming on PositionEntity. A null createTime just passes through as null. The count query stays as it is. A test should check that a returned page carries the expected createTime for each position and that the earlier fields still land in the right slots.